The start screen's version label is bound to the StartViewModel's version text, but the view model's accessor for that observable field is now named getVersionText rather than getVersionNameText. The binding class for the start activity still calls the old name, both when pushing the value into the view and when writing user-edited text back. As a result the start screen no longer builds against the view model. The binding should read and write the version string through the current accessor, so that the version label keeps showing and syncing the app version as before.

The binding class for the start activity fetches viewModel.getVersionNameText() in two places. One is executeBindings, which reads the ObservableField<String> and then its get() to set the versionNameView text. The other is the inverse listener tvVersionNameandroidTextAttrChanged, which pulls the string out of the TextView with TextViewBindingAdapter.getTextString and calls set on the same field, guarded by a null check on mViewModel and a null check on the field. The view model's getter is now called getVersionText, so both call sites point at a method that is probably gone, and the class stops compiling.

The fix is a rename at the call sites. I keep the local variable names the same, viewModelVersionName, viewModelVersionNameGet and the JavaLangObjectNull booleans, along with the listener's field name and the versionNameView reference. Those names follow the view id and not the getter, and renaming them would add churn without changing behaviour. I could add a getVersionNameText alias back on the view model, but that hides the rename instead of following it. The descriptive comments also name the getter: the "Inverse of … is … set" note, the "read …" notes, and the dirty-flag mapping that gives flag 0 (0x1L). I update those to getVersionText so they describe what the code actually calls. The flag values themselves do not change.

The null handling stays as it is. When viewModel is null, the field stays null. The code that runs even with null still updates the registration, so a field from an earlier view model stops triggering rebinds. The inverse listener still does nothing unless both the view model and the field are non-null. I should check that StartViewModel's getVersionText returns the same ObservableField<String> type, and that the layout expression now refers to viewModel.versionText, so the binding and the layout agree.

A test should show that setting the view model's version text updates versionNameView after pending bindings run. It should also show that changing the TextView's text writes back into that field, that a null view model leaves the view unset without throwing, and that replacing the view model stops updates from the old field.